The OpenKey response listener does not build: it calls Kotlin `Result` members that Java source cannot reach. The build should succeed, and OpenKey requests should still resume the waiting coroutine, with the JSONObject on success and with an error when the response is null.

Today `OpenKeyResponseListener.onResponse` resumes the continuation on both paths. On the null path it wraps a RuntimeException with `ResultKt.createFailure`. On the non-null path it passes the JSONObject straight through. Around those calls it touches `Result.Companion` and `Result.constructor_impl`. Their results are never used, and these are probably mangled inline-class members that Java cannot call, so the file fails to compile. I will drop them along with the `kotlin.Result` import. I will not try to build a real `Result` object from Java. `resumeWith` is handed the raw object already: either the value itself or the failure wrapper from `createFailure`. That is the shape the coroutine machinery reads, so no behaviour changes.

This fits the wider cleanup. `JGOOpenKey`'s request function now declares a non-null `JSONObject`, which matches the success path only ever resuming with a non-null response. A test should check that a null response makes the suspended call throw the "Null response from OpenKey" RuntimeException, and that a non-null response is returned unchanged.